In the choose-sales-goods screen, the view model field for the search box is called storeName, even though it holds the goods search query. The back-arrow command is called bindingImage. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

Right now ChoseSalesGoodsVM exposes storeName, an ObservableField<String>. The binding class binds it both ways to searchInput, and the fragment reads it when the user taps search or presses the IME action with id 3, passing it to search on the list fragment at index 1. The name suggests a shop name, not the query. bindingImage is the BindingCommand that calls finish() for the title-bar back button. It is named after the view, not the action. I'm renaming them to searchText and backCommand. I'm not adding aliases, because keeping two fields in sync would be worse than a clean rename.

The layout XML probably refers to viewModel.storeName and viewModel.bindingImage, so it needs a look. The generated binding, with its inverse listener and the local field for the observable, has to follow the new names. So do both search call sites in the fragment. A test should confirm that typed text still reaches searchText, which is the value passed to search. The null guards in the inverse listener stay as they are, so an edit made before setViewModel is still dropped. The back arrow should still finish the screen.